A rider signed in with a FendavexID can register a bike on the phone while offline, and the next pull-to-refresh on Home sends that bike up to the account. Its latest preset, the settings the rider actually has on the bike, should go to the server with it, so the account holds the bike as it is set up. The sign-in sync job test should cover this path: a bike registered offline through the app's own register flow, then synced. It should not rely on a bike record placed in storage directly.

Today the sign-in sync job puts a "Road" bike into local storage with storedBike, pulls to refresh, and waits only until the server has a bike with that nickname. That shows a bike can be uploaded. It does not show that a bike made through the register flow, which probably brings its latest preset with it, arrives on the server complete. A bike placed straight into storage probably has no preset at all, so the current check would still pass if presets were being lost.

The cause appears to be in AccountDataSync.incrementalSync. It collects the preset changes before sendMyBikeChanges runs. A bike registered offline has no server id at that point, so its presets are gathered against a bike the server does not know. I plan to collect and send presets only after the bike changes have gone up. After a bike's server data is copied back and saved, its presets also need their myBikeID set to the bike's id and saved again. MyBikeRegister also copies server data with withPresets false, and that should become true. These are sync and register fixes. The test's job is to drive them through the real UI.

In the test I keep LocalServers and the existing sign-in steps as they are. Once the consents are settled, I go offline and register "Road" with MockUnitGroup.ROAD_DI2_R8050. The mock unit selector is behind the developer tools, so I set deps.isDebug to true at the start. The shared registerNewBike helper connects through connectFromHome with no way to change that, so it gets a connect parameter that defaults to the current behaviour. Here I pass a block that long-taps text_register_or_connect, opens the mock unit selector, waits for the group's row and taps it. After registering I tap DISCONNECT and wait for homeFragment before going back online. That way the upload comes from the refresh, not from an open connection.

The registration has to happen while offline. Otherwise MyBikeRegister would create the bike on the server straight away and the sync path would never be exercised. The later checks still have to hold after the fix: both bikes show on Home, the server lists "Gravel" and "Road" in that order, and dialog214 is not shown. The existing waits should keep covering this.

The test should pin down that, after pull-to-refresh, the server's bikes for this uid include "Road" and that bike has at least one preset with isLatest set. I read presets with orEmpty so a missing list fails the wait instead of throwing. The J10 customize test probably deserves a similar online check of the server's latest preset, but that belongs with that test.